Each time the interview filter screen opens, its company list grows by another copy of the parent company. The second visit, when the sub-companies come from the cache, shows the parent twice. The list should hold the parent company once, then its branches, every time the screen opens.

When the sub-companies arrive, the filter screen sizes companyNames and companyIds at one more than the list. It then puts the user's first company at the front of subCompanies with add(0, …). That list is the response object itself. The old comment says so and counts it as harmless because the arrays are sized first. But the sub-company cache probably keeps that same list and hands it out again. So the next open sees the parent already inside, sizes the arrays one larger, and inserts the parent a second time. Duplicates pile up with each visit, and opening offline makes it show at once.

I'll copy the list into a new ArrayList before inserting. The cached list stays untouched, and the sizing arithmetic and loop keep working. Sizing the arrays off the copy would not help, because the cache would still be changed. A test should open the screen twice, the second time offline so the list comes from the cache alone. It should check both times that the list reads "Lorrelin Test Co." then "Lorrelin Test Co. Beijing Branch".